Each time the mutual-like animation plays, the view attaches another animation listener to its PAG view, and the old ones are never removed. If the animation is triggered repeatedly, listeners pile up, end and cancel callbacks fire several times, and the objects leak. Replaying should behave the same no matter how many times it happens.

Right now the play path sets the composition, sets the repeat count to 1 so onAnimationEnd fires, then calls mPAGView.addListener with a fresh anonymous PAGViewListener before play(). Nothing ever calls removeListener, so every replay registers one more listener on the same mPAGView. Each one sets visibility to View.GONE on end or cancel. That means duplicate callbacks and references that build up for as long as the view lives.

I'll keep one listener instance as a property of the view and reuse it. Before play(), I remove it and then add it again, so exactly one copy stays registered whether this is the first play or a later one. I could instead register it once in init, but the PAG view comes from the inflated layout and may be set up elsewhere, so doing remove-then-add where the code already adds keeps the change local and idempotent. removeListener on a listener that was never added should probably be a no-op, and I should confirm that. A test should trigger the animation several times and assert that the end callback hides the view and runs only once per play.